The binding implementation classes call base-class methods by unclear one-letter names: q, x, t, r and j. Those names do not match the ViewDataBinding API the rest of the project expects, so the classes either fail to compile against it or are very hard to read and maintain. Every binding class should use the standard descriptive names so it works with the data-binding runtime and can be followed at a glance.

Right now this binding impl builds its bindings array through ViewDataBinding.q(bindingComponent, root, 2, sIncludes, sViewsWithIds). It clears the tag on registrationHolder, then calls x(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls t(). It overrides r(...), which always returns false, and j(), which resets mDirtyFlags to 0. From how each call is used, these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am renaming call sites and overrides only. The bindings-array size of 2, the dirty-flag values and the setTag(null) ordering all stay as they are. A comment still mentions "x(root)", and it will be stale after the rename, so it needs a look.

This is not a local cleanup. Each override must match the abstract method it implements in ViewDataBinding, so renaming in one class alone would break compilation. The same mechanical mapping has to go into every generated *BindingImpl. That includes CheckinProgressBar, ChildrenGroupItem, GiftDetailFundName, ToolbarChatListActivity, EditProfileActivity, EventListCarouselFragment and probably others, some of which also have comments that mention the old names. I will keep the @Override annotations so the compiler catches any signature mismatch. A sensible check is that the project builds, and that inflating this layout yields a binding whose root is tagged and whose first rebind clears mDirtyFlags.